Opening the full algorithm list in InvestingDiscoverAlgorithmFragment with no screener to list, for example when it is built with no arguments, crashes the screen. It should open empty instead. A missing tab should leave the container blank, not bring the app down.

When `algorithmFragment` is null, the fragment calls `tab?.createFullFragment(...)` with the presenter's current country filter, or `AlgorithmFilter.DefaultAlgorithmFilter()` if none is set. It then casts the result to `InvestingAlgorithmFragment` and replaces it into `R.id.containerAlgorithmFull`. The safe call means that a null `tab` gives null. Casting that null to the non-null `InvestingAlgorithmFragment` type throws, so a fragment made with no screener fails. This probably happens because `tab` comes from arguments that are absent.

I want the cast to go to `InvestingAlgorithmFragment?` and the `also` to run through a safe call. When there is no tab, `algorithmFragment` stays null and no child fragment is added. I prefer this to guarding with an early return, because it keeps the single expression and still attaches the fragment when a tab exists. I still need to check that later uses of `algorithmFragment` handle null. A test should put the fragment into the main container with no arguments and assert that its child fragment manager holds no fragments.